The comment list's follow and like buttons still call `AnimUtil.isLogin()` for their login check. Elsewhere the app is moving that check to `LoginHelper.isLogin()`. The check here should use the same helper so login gating behaves the same as on the other screens.

In `CommentItemChildClickListener`, two branches gate an action on login. One is the `llFollowButton` tap. The other is the `ivLikeItem` tap in item type 4. Both call `AnimUtil.isLogin()`. When that returns false, the follow branch calls `LoginActivity.open(activity)`, the like branch calls `LoginActivity.launch(activity)`, and each returns early. The related screens (HomeFragment, SpeakListFragment, RadioPlayActivity) now call `LoginHelper.isLogin()` instead. HomeFragment also used `AnimUtil.isLoggedIn()` and now uses `LoginHelper.isLogin()` too. If this listener stays on `AnimUtil`, it may fall out of step with the rest of the app.

I will switch only the predicate in both branches. The early returns and the two differing `LoginActivity` entry points stay as they are, because changing those is a separate question. This file needs a `com.obdeno.story.LoginHelper` import, and the `AnimUtil` import probably goes if nothing else uses it. A test should check that a logged-out follow or like tap only opens login and returns, and that a logged-in tap goes on to the action.